The base activity's connectivity helpers have misleading names. The check that every screen runs before a network call is called `isLocationEnabled`, but it really asks whether the device has a network connection. The method that should tell the user to turn the internet on is called `requestLocationPermission`, but it shows the "no internet" message and asks for no permission. Anyone reading MainActivity or the other screens would think location is being checked and requested. The names should say what the methods do: check network availability and show the no-internet notice. Behaviour should stay exactly the same.

In MainActivity, every network-bound action first calls `isLocationEnabled()`. That covers drawer item clicks, logout from the click handler and from the confirm dialog, opening from a notification, `fetchGeofenceData`, `checkInAppUpdate`, and the change-password submit. In BaseActivity that method returns `NetworkUtils.INSTANCE.isNetworkAvailable(context)`. It never touches location. Its companion, `requestLocationPermission()`, calls `NetworkUtils.INSTANCE.showNoInternet(this)`. Both names are wrong, and that is a trap for whoever reads the call sites next. The guards in MainActivity read as location gating when they are plain connectivity checks.

I'm renaming the pair in BaseActivity to `isNetworkAvailable()` and `showNoInternet()` so they match the NetworkUtils functions they wrap. I considered leaving the old names as deprecated aliases, but the call sites are all inside the project, and an alias would keep the misleading vocabulary alive. A clean rename it is. In MainActivity the work is only the call-site updates. Each guard keeps its structure and branches, so the behaviour is identical.

The rename fans out across many other screens: AlertReport, PrivacyPolicy, OtpActivity, TravelDetail, TripDetail, WorkHourDetail, PlaybackActivity, ParkingViolationActivity, SupportContactActivity, SingleVehicleActivity, and the detail and document activities. Java callers use `isNetworkAvailable()`. Kotlin subclasses that read it as a property (`isLocationEnabled`) become `isNetworkAvailable`. Because the method is an `is`-prefixed Java getter, the synthetic property name follows automatically.

BaseBindingFragment needs its own look. `isConnected()` delegates to the host's check. It also has a `clearSession()` that calls `requestLocationPermission()`, and its comment says it tells the user to turn the internet on. That name is even further off, so I'll rename it to `showNoInternet()` too. Any fragment that calls `clearSession()` then has to be updated, and I still need to search for those. I also need to check that no fragment or activity defines its own `isNetworkAvailable` or `showNoInternet` that would now clash with or accidentally override the base methods.

There is no logic to test here. Compilation across the Java and Kotlin modules is the main check. A quick manual pass is still worth doing: with the device offline, a guarded action like loading alerts in AlertReport should still show the no-internet notice and make no request. In MainActivity, logout and password change should still do nothing when offline. A small unit test on `isNetworkAvailable()` with a mocked connectivity state would pin the rename to the unchanged behaviour.